The playback fragment is hard to read and easy to break. It matches intents with string literals that have to agree with strings held elsewhere: the radio-song broadcast action, the channel id extra on that broadcast, and the channel extras it sends to the package chooser. A typo in any of them fails with no error. Its naming is also mixed. Some fields have the m prefix and the stored activity does not, and the locals are snake_case. Clean this up so the fragment uses the shared definitions and names things consistently, with no change in behaviour.

Right now ChannelPlaybackFragment registers mRadioSongChanged with an IntentFilter built from the literal "com.raltatia.ui.service.RADIO_SONG_CHANGED". The receiver reads the channel with the literal "channel_id", and the subscribe button puts "selected_channel_id" and "selected_channel_name" on the intent it sends to ChoosePackageActivity. Nothing ties these strings to their sender or receiver. If the service that broadcasts song changes ever uses a different action, the fragment just stops refreshing the song name and artwork. Nothing would throw, and nothing would be logged apart from the missing "restarting loader" debug line.

I could put private constants in this fragment, but that only moves the duplication. Each contract belongs to the class that owns it. The broadcast action and its channel extra belong to RadioSongUpdaterService in the gcm package, so I refer to RadioSongUpdaterService.ACTION_RADIO_SONG_CHANGED and EXTRA_CHANNEL_ID. The chooser's inputs belong to ChoosePackageActivity, so I use its EXTRA_SELECTED_CHANNEL_ID and EXTRA_SELECTED_CHANNEL_NAME. Those constants have to exist with the same string values the fragment uses now. Before relying on them I need to confirm the values in those classes, and the service's package, because the fragment's literal names a ui.service package. A mismatch would silently break the radio refresh or leave the chooser without its channel. ChannelGuideFragment needs the same RadioSongUpdaterService import, and the guide and list fragments are getting the matching ChannelActivity constants for INITIAL_FRAGMENT and the channel type, so all of them stay consistent.

The "channel_id" keys read from the cast MediaInfo custom data are a separate matter. That JSON is built by Utils.getChannelMediaInfo, not by an Intent contract, so I leave those literals alone and only rename the locals to remoteChannelId and localChannelId. The receiver's local becomes channelId. The logic stays the same. A missing extra still defaults to 0 and fails the > 0 check. The receiver still ignores broadcasts for any other channel, and any that arrive while a TV channel is playing. Both ids still start at 0 when the JSON read throws. Cast still relaunches when the remote id is 0 or differs from the local id.

The activity field becomes mActivity to match the rest of the fields. It is still assigned in onAttach, and it is what the connectivity toasts and the two startVideoCastControllerActivity calls use. I have to catch every use inside the anonymous callbacks, since those are the places that deliberately avoid getActivity(). In onAttach, the activity parameter stays as the parameter name, and the ClassCastException message still uses it.

onCreateView assigns mEventName from R.id.event_name twice. The second assignment does nothing, so I drop it. The assignment before mEventProgress stays, which keeps the view binding the same.

There is little logic to test here. What matters is the wiring. A test should fire a local broadcast with the service's action and extra for the current radio channel and check that loader 0 restarts. It should also check that the same broadcast with a different id, or while a TV channel is current, changes nothing. A second test should press the subscribe button and assert that the launched intent carries the current channel's id and name under ChoosePackageActivity's keys. A third should cover the cast path and check that a matching remote channel id does not relaunch, while a differing one or a 0 does.